Two methods in HttpApi have parameter names that do not match what they send, which makes callers pass the wrong values. In addArtices, the value sent as "author" is named catName, and the member id is misspelled remberId. In buysellComment, the value sent as "itemMemberID" is named goodorBuyInfoID. The names should say what each argument means, with no change to what goes out on the wire.

addArtices takes remberId, cataCode, catName, title and content, and posts catName under the "author" key. A caller reading the signature would reasonably pass a category name there, which the server then stores as the article's author. buysellComment has the same kind of problem. Its goodorBuyInfoID argument is sent as "itemMemberID", while the goods or buy-info id already goes out as "itemID" through goodsId. So the name suggests an item id when the server expects the member who owns that item. I'm renaming these to memberId, author and itemMemberId so each one matches the key it fills.

In Java, parameter names are not part of the method signature. Argument order, types and the request keys all stay the same, so no caller breaks at compile time. What I still need to do is go through the call sites and check that each one actually passes an author name and an item-owner member id, because a caller written against the old names may be passing the wrong value. A test should confirm that the posted params hold the intended values under "author" and "itemMemberID".